Polish fiscal printer output from NovitusEsc does not come out as proper printer frames. The lines reach the serial port without the ESC P opener and the ESC \ closer, so the Novitus printer cannot pick out the commands of a receipt. The text returned by escLine, escLineNoCheck, getHex and getEsc should carry full frames: ESC P, the line, for escLine its XOR checksum as two ASCII hex characters, then ESC \. The readable form should show the escapes as <ESC>. That would let a Polish receipt actually print.

Right now escLine runs the line through parseHex and then computes an XOR over the bytes, starting from 0xFF. It appends the checksum as uppercase hex and wraps the result in string literals that are all empty. The tag and separator literals in this class are blank too, so nothing frames the line. The hex that goes to the port has no ESC P and no ESC \. escLineNoCheck has the same gap. The single-digit branch of the checksum adds nothing either, so a checksum below 0x10 comes out as one character. getHex and getEsc just return the two StringBuffers these methods fill.

I don't want to fill in the blank literals and patch the padding by hand. The project already has EscPosBuilder, which does this framing in one place: ESC P, the line, the XOR checksum as ASCII hex, ESC \. It can also give back both a hex form and a readable form. So NovitusEsc keeps one builder instance. escLine and escLineNoCheck note the current length of the builder's hex text, append with or without a checksum, and return only the new tail. That keeps their return value per-line as before. getHex and getEsc read from the builder, and clearHex has to clear it along with sbHex. Two things still need a look: whether the builder pads a one-digit checksum to two characters, and how it handles charset, since the old code encoded the checksum through HexEncoder with the class charset and the builder takes none.

A test should open a serial printer on a temp file and frame the lines of the Novitus test receipt. It should send getHex the way the sale presenter does and read the bytes back as ISO8859-2. It should check that the output starts with ESC P, "0;0$h", checksum "88", ESC \. It should also check that there are three frames, that the output ends with ESC \, and that getEsc shows the same frame with <ESC>.